The entity type descriptors in package unnamed read and modify a protobuf lite builder's internal state. They use the builder's `instance` field and its `copyOnWrite()` method directly. That only works if code outside the protobuf package can see those members. This couples the descriptors to builder internals they should not reach into. We want every descriptor, including the music lyrics one, to go through one sanctioned access point in the protobuf package. Behavior must stay the same: mismatched keys are rejected, and keyless entities are repaired with their storage key.

Today `MusicLyricsEntityTypeDescriptor` parses the bytes into a `MusicLyricsEntityProto` and calls `toBuilder()`. It then casts `builder.instance` repeatedly. It reads presence bit `b & 1` and compares field `c` to the lookup key, throwing IllegalArgumentException on a mismatch. If the key is absent, it logs a warning, calls `builder.copyOnWrite()`, and writes into the instance. Both `instance` and `copyOnWrite()` are builder internals reached from outside the protobuf package. The same pattern appears in `EntitySerializer`, `EntityKeyRecordAdapter`, `ChannelImageEntityParser`, `KeyedEntityModelFactory`, `CaptionTrackEntityType` and probably others.

I could widen visibility on `GeneratedMessageLite.Builder`, but that edits the library type itself. I could also add a getter to every proto class, but that scatters the fix. A small helper class placed in `com.google.protobuf` can see those members from inside the package and expose `instance(builder)` and `copyOnWrite(builder)`. Each descriptor then imports that helper and swaps its direct references, and nothing else changes. The ordering matters: copyOnWrite must still run before the instance is fetched for writing. Otherwise the write could land on the parsed, shared instance. The `str.getClass()` null check stays where it is, before any field is set.

The helper class itself still has to be created in the protobuf package. Every descriptor that touches `builder.instance` needs the same swap, so I'll search for remaining uses. Tests should cover three cases. A matching key parses through. A mismatched key throws with the expected/got message. A keyless entity gets bit 1 set and the key stored, while the originally parsed message stays unmodified.